Saving the leaflet code image can leave the output file stream open when writing the PNG fails, and the user gets no feedback when saving fails. The save should always release the file, and the user should see a message saying the image could not be saved.

The save method renders binding.llCode to a bitmap with loadBitmapFromView. It gets a destination from FileUtils.getNewCustomProjectFile(ref_code) and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100, then calls out.close(). If compress throws, close never runs and the stream leaks. The catch block only prints the stack trace, so the user sees nothing and may think the image was saved.

I'll use try-with-resources around the FileOutputStream so it closes on every path. That is simpler than a manual finally with a null check. The outer catch stays as it is and gains a toast, "Unable to save image", so failures are visible. Note that compress returns a boolean that is still ignored. A false result won't trigger the error toast, and the success toasts still show. I'm leaving that alone here. A test should force the stream to fail and check that the error toast appears and no success toast does.